The JavaScript bridge methods that expose device and channel data reach the core services through a mix of entry points. Some call through CoreFactory, some through CoreManagerBase, and some through CoreManager. The device-info method uses two of these in a single method. That makes it hard to see which layer actually owns core lookup, and it keeps several facades alive for no reason. I want every bridge method to obtain the user core, channel core and other cores through one consistent entry point, CoreManager. The data returned to web pages must stay exactly the same.

The device-info method builds a JSON object for the web page. Today it reads the cached UserInfo for the logged-in uid through CoreFactory.getUserCore(). It checks the channel state, and reads the current ChannelInfo for topSid and subSid, through CoreFactory.getChannelCore(). For the hdid it casts CoreManagerBase.getCore(StatisticCore.class). Sibling classes do the same thing through CoreManagerBase, and the data module already imports CoreManager next to the others. There is no functional bug here. The problem is that there are three names for the same service lookup, and that invites drift.

I am standardising on CoreManager because some of the code already uses it, and the companion bridge classes move to it at the same time. Keeping CoreFactory as the preferred name would leave the existing CoreManager users inconsistent. I replace both imports in this file with the single CoreManager import and change the four call sites. This is only a rename. The null check on userInfo, the In_Channel guard, and the assignment-inside-condition for channelInfo keep their current logic, and so do the keys written into the JSON. One thing I still need to confirm is that CoreManager exposes getUserCore, getChannelCore and a getCore(Class) that return the same instances the old facades did. If it wraps or delegates differently, the cached user info or the hdid could come from a different object.

Other callers of CoreFactory and CoreManagerBase across the project need the same treatment. In the channel module there seems to be a name clash, so there I probably use the fully qualified CoreManager. A test should run the device-info method both in a channel and out of one, and assert that topSid and subSid are filled or left empty as before. It should also check that imid and hdid match what the cores report.